The share editor's remaining-character counter works, but it is bound to a share dialog class with an unclear name (a.a) and unclear static accessors (a(...) for the count view, c() for the log tag). That makes the editor and its rules hard to read, test and extend. The editor needs a clearly named, testable share dialog, while the counter keeps behaving exactly as it does now.

NumberInputWatcher watches the count text of the share editor. It parses that text as an integer, and on NumberFormatException it logs under the dialog's tag and prints the stack trace. When the number is 10 or less it colours the count view red, otherwise #a9a9a9. The logic is fine. What's wrong is that the watcher holds a dialog typed as com.baidu.cloudsdk.social.share.a.a and reaches the count view through a.a(dialog) and the tag through a.a.c(). Nobody reading this can tell what those mean.

The share dialog itself is being given a readable identity as ShareDialog in the dialog package, with static getCountView(dialog) and getTag() accessors. So I only retarget the field, the constructor parameter and the three static calls, and import the new type. I keep the accessors static, as the old a.a calls were, rather than making them instance methods. Tests call ShareDialog.getCountView(dialog) the same way, so the static form keeps every caller uniform. Everything that constructs the watcher has to pass the new type, and the old class's callers elsewhere still need a look. A test should pin down that the count turns red at exactly 10 left, stays grey above 10, and that the count text follows the limit of the ticked platform.